The camera capture screen no longer fits the rest of the app. Its helpers are called through short names whose meaning is unclear. It uses the old Koin view-model extension, and it overrides base-class hooks that the shared fragment base no longer offers. Sibling screens have already moved to the readable starter, toast, preference and status-bar utilities and the current base-class contract. This screen should follow them, so it builds again and reads like the others. Capture, gallery pick, flash, permission flow and navigation to the crop screen should behave as they do today.

Today this fragment does its work through helpers with unclear names. `h_2` builds the launch intent and `a_2.g` requests permissions. `c_2.c` and `c_2.D` read and write a preference, `g_2.d` shows a toast, `n_2.m` sets up the status bar, and `b_2.b(arguments)` wraps the Koin parameters. The view model comes from `org.koin.android.viewmodel`, exposed through a `getViewModel()` override. The screen also overrides `isTitleBarEnabled()`, reads `mViewBinding`, and drives loading and async work through `picVm.H()`, `M()`, `s {}` and `P {}`. The other fragments I'm moving in the same pass now use `ActivityStarter`, `ToastUtil`, `StatusBarUtils`, `parametersOf`, the androidx Koin extension, `override val viewModel`, `isTopBarEnabled()` and `binding`. The shared base has probably changed to match, so this file has to follow.

The first job is mechanical: switch each call to its readable counterpart. Launching becomes `ActivityStarter.from(any).putExtra(...).startFragment(...)`. Preferences go through `SpUtil.getBoolean` and `putBoolean`, and toasts through `ToastUtil.show`. The view model is declared as `override val viewModel` with `parametersOf(arguments)`. I keep `picVm` as a getter over `viewModel` rather than renaming every use, so the body stays readable and the layout's `vm = picVm` still works. Loading becomes `showLoading()` and `hideLoading()`, and async work becomes `execute {}.onSuccess {}`. I could keep a private delegate plus a `getViewModel()` override as it is now, but that no longer lines up with the base, which probably expects an overridable `viewModel` property.

The click handlers are the riskier part. The layout binds `page = this@PicFragment`, so its expressions call these methods by name. The new names are `clickBack`, `onClickAction`, `onClickType`, `onClickAccredit` and `onClickSwitchFlash`. The layout for `FragmentPicSaomiao4Binding` still needs a look to confirm it references exactly these names, or binding generation fails. The same applies to `CatRotionFragment.launch` and `launchWithPaths` now sitting directly on the companion, `ImageFileManager.picImagePath` as a property, and `saveSelectImage` as an extension on the activity. Those signatures have to exist in their own files.

The permission flow keeps its guard. Once `"isCamera"` is stored, the dialog never shows again and only the toast appears. The current call passes two near-identical denial lambdas to `a_2.g`, and the second returns `false`. `PermissionRequester.request` probably takes a single denial callback, so I collapse them into one that stores the flag and shows the toast. I write the flag with `requireContext()`. That needs a check: the callback must arrive while the fragment is attached, or `requireContext()` throws.

`FileData` now takes `imagePath` and `captureTime` in place of `path` and `time`, so I use the new fields. For `imagePath` I use the saved URI's path and fall back to `picFile.absolutePath`. With file-based output options, that path should normally equal the file's absolute path. Other edge cases stay as they are. The `defaultTrue` busy flag still blocks a second tap until `onImageSaved` or `onError` resets it. The `!!` in `onClickSwitchFlash` still throws if `resetFlag` is unset. `files.first()` still assumes the single-item picker returned something. I'm not changing any of those here.

A test should cover several things. A capture stores a `FileData` whose path points at the written file, and the busy flag comes back on both success and error. A second tap mid-capture only toasts. After a denial, a later tap shows the toast and never the dialog again. Starting with the select-index and tab extras reaches the view model through `parametersOf(arguments)`. Each data-binding handler name resolves from the layout.